The JSON entity classes in the model package are annotated inconsistently. Some use the shared serialization annotations (JsonModel, JsonField, JsonIgnore), and others use short, unclear annotation names. SettingListDto and its nested DTOs should be marked with the same annotation set as every other entity, so the whole model layer reads uniformly and the serializer is configured one way.

SettingListDto and its nested classes, OptionsDto, FeedbackDto, SpecialModelsDto, AlertDto and ScannerFastFiltersDto, are marked with JsonModel and JsonField from shared.serialization.annotations. Sibling entities like Column, BaseTag, AddressList and AddressSet use annotations with unclear short names such as e and f. I am moving everything onto app.json.annotation, using JsonEntity for classes and JsonField and JsonIgnore for members. Keeping the shared package and only converting the odd ones is not the better route, because I want a single, readable vocabulary across all entities. In this file the work is mechanical. I swap the two imports, keep the JsonField name, and turn every class-level JsonModel into JsonEntity, including the nested static classes. Missing even one nested class probably means its fields go unpopulated without any error.

Field attributes such as value = "scanner_fast_filters" must stay exactly as they are so the wire names don't change. I still need to confirm that app.json.annotation.JsonField supports the value attribute with the same meaning. I also need to check that whatever processes these annotations now recognizes JsonEntity, and that no JsonModel import is left anywhere. A test should deserialize a settings payload and check the nested options, the renamed keys, and that missing keys leave fields null.